The new EEPROM editor for PLX switches has to reach the switch's DMA function. That function owns the EEPROM access. Today, though, a user can open the editor from any function of the switch, such as a port. The device manager can only return the proxy for the exact key it is given, so the editor has no way to find the sibling DMA function on the same bus and slot. The editor needs that proxy, or a clear "none available" result, so it can read and write the EEPROM whichever function it was opened from.

The device manager already hands out proxies through getDevice(key, mode) and keeps the list of remoteKeys. Each of those keys can also carry subordinate keys. Nothing in it, though, maps a function of a switch to the DMA function beside it. The editor opened from a port would have to walk the keys itself, and the form shouldn't be doing that.

I'll add a lookup on the manager that takes a key. If the key's PCI function already equals the DMA ordinal in PdeCommons.PLX_FUNCTIONS, it uses the key as is. Otherwise it flattens the remote keys together with their subordinate keys and returns the first key whose function is DMA and whose bus and slot match the given key. Matching on bus and slot alone mirrors how the functions of one device share them. I include the subordinate keys because the DMA function probably shows up as a child of the upstream port rather than at the top level. The proxy comes back in REMOTE access mode. If getDevice throws DeviceProxyException, or no DMA key exists, the result is null. Callers then treat the two cases the same way, as "no DMA function", rather than dealing with an exception in the UI.

Tests should check three things. Opening from the DMA key returns that key's own device. Opening from a non-DMA function of the simulated switch finds its sibling. A key on a bus and slot with no DMA function gives null. The editor form and the access factory then need to use this lookup wherever they read or write the EEPROM.